The click handlers in the house issue list fragment reuse the same local Intent name across several branches of one switch statement. Java switch cases share a single scope, so a repeated declaration there is probably rejected by the compiler as "already defined", and even where it compiles the repeated name makes it hard to tell which screen each branch opens. Each branch should have its own clearly named intent. Behaviour must stay exactly the same: the same activities, the same "infoId" extra, and the same request code 100 where a result is expected.

The item-child click listener switches on the clicked view id. Inside the edit branch there is a nested switch on the issue type, and its case 10 declares an Intent named intent1 to open MineIssueChange5Activity for a result. Since switch cases share one block scope, a same-named local in another case of that inner switch would clash. The other inner cases probably declare numbered intents already, and 5 matches the target activity, so intent5 fits that pattern. The buy-tag branch of the outer switch declares intent1 again, the delete-tag branch uses intent2, and the separate item-click listener declares intent1 once more. The duplicate name is probably the cause of a compile error, and it hides which intent belongs to which action.

I want to rename the variables rather than wrap each case in braces. Braces would also fix the scope clash, but they would leave the vague numbered names, which are the real readability problem. So I name each intent after what it opens: buyTagIntent for MineBuyTagActivity, delTagIntent for MineDelTagActivity, and plain intent in the item-click listener, which has only one. I leave alone the "请先购买标签！" dialog shown when getTagVos() is empty, the infoId extra, and whether each branch calls startActivity or startActivityForResult with 100.

The rename stays inside this listener code. I still need to check the other inner cases for any remaining use of intent1 so that no clash is left. A test only needs to confirm that the fragment builds and that each button still opens the same activity with the right infoId and request code.